VideoEditFragment reads FilterIntent and LookIntent through explicit Java-style getter calls, which doesn't match the idiomatic Kotlin property access now used in surrounding code. Switch these to property syntax so the fragment reads consistently, without changing when filters or looks get applied.

Today applyFilter calls intent.getFilterPosition() and launches ApplyFilterBlock only when the position is greater than -1; otherwise it selects tab 2 on binding.track. applyLook calls getLookItemKey() and getLookCategoryKey() and launches ApplyLookBlock only when both are non-null, falling back to tab 0. Nearby code is moving to clearer Kotlin forms, such as replacing the unclear G_2.c call with RoomSQLiteQuery.acquire. The getter calls here stand out the same way, so I want property access: filterPosition, lookItemKey and lookCategoryKey.

I keep the comparisons exactly as they are. The filter check stays strictly greater than -1, so 0 still applies a filter and -1 or lower only switches tabs. The look check still needs both keys. I should confirm the intent classes expose these as properties Kotlin can read by those names. Tests should pin position 0 against -1, and the case where one look key is null.